The list item code calls Material 3's Text with an AnnotatedString, and our TextKt shim has no entry point that accepts that form. Rich-text list items therefore cannot be rendered. They should show styled text, inline content and a layout callback. Any parameter the caller leaves at its default should fall back to Text's own default.

Today TextKt only exposes `text`, which takes a plain String along with fontStyle, fontWeight and the related parameters. Nothing on it matches the AnnotatedString signature that ListItemLambda uses. That call passes text, modifier, colour, font size, font family, letter spacing, line height, overflow, softWrap, max and min lines, inlineContent, onTextLayout and style, followed by the composer, two changed ints and a defaults mask. Reusing the String path would drop the annotations. So I am adding a @JvmStatic `RichText` with exactly that parameter order, so the call links. It forwards to a new `richText` helper placed next to the existing text-style helpers.

The defaults mask follows Material 3's own bit numbering. That numbering still reserves slots for fontStyle, fontWeight, textDecoration and textAlign, even though this call does not pass them. That is why the helper tests bits 1, 2, 4, 7, 8, 11 through 16 and 18, and skips the others. Non-positive maxLines and minLines fall back to Int.MAX_VALUE and 1. onTextLayout and the changed flags are accepted but ignored. A test should check that a set bit yields Text's default and that a clear bit passes the given value through.